The cloud storage warning only remembers which usage step it has already shown, and it keeps one step for everyone. It should remember the step separately for each account and each camera. It should also be able to spot saved steps that belong to another user or to the older layout, and to clear them, so warnings show again when they should.

Today showStorageWarningMessage takes a key and a usage percent and records the step in mHashMapStorageUsageInfo, which saveInfo then persists. Callers probably pass a single key per account, so two cameras on the same account share one step. A new login also inherits whatever was saved before. I'll add an overload taking email, serial and percent that builds the key as email + "/" + serial and delegates to the existing method. That way the step logic stays in one place instead of becoming a second map.

For stale data, oldDataCheck(email) returns true when any key is neither the email itself nor prefixed with email + "/". That covers another user's entries, but not an older key that is this email alone. resetStorageUsageInfo clears the map and saves, so the next usage starts from step 0. Callers still need a look to decide when to check and reset, probably on login. A test should pin down that keys are split per serial, that a foreign or old-format key is detected, and that a reset shows the warning again.